The base bottom sheet fragment still restricts its binding type to our own `bindings.LayoutBinding`. Screens whose layouts use the standard AndroidX view binding classes cannot subclass it. The base classes should accept standard view bindings so every screen can share them.

Right now `BaseBottomSheetFragment` is generic over `B : LayoutBinding`, and the KDoc on `createBinding` refers to that type. `BaseFragment` uses a nullable form of the same bound. The project is moving to `androidx.viewbinding.ViewBinding`, so it makes sense to bound both bases on that interface. Generated view binding classes implement it, which probably means no adapter is needed. I could keep `LayoutBinding` and make it extend `ViewBinding`, but that keeps a redundant custom type around. Bounding on the framework interface directly is simpler.

The base class probably relies on the binding's `root`. `ViewBinding` provides that, but I still need to check every use of `binding` in the class. Each subclass has to change its type argument and its `createBinding` to return a `ViewBinding` implementation. Any remaining imports of `bindings.LayoutBinding` or `ui.ViewInflater` elsewhere have to move to their new packages. The main check is that every bottom sheet compiles and still inflates and attaches its content view.